Rental and sale house posts published from the category list do not carry a 面积 (area) or a 户型 (rooms) into the list row. The rows should show both, for example "3室  75㎡", because buyers and renters scan listings by size. The tests that fill a house form should cover the area as well.

The shared helper TemplateTitleCheckTest.openFilledForm fills a house form from a fixed set of values: title, price, description, contact person and phone. It has no slot for 面积, so no caller can supply an area. Since the posted row is meant to show rooms and area, the helper has to take an area argument between price and description. Every caller then has to pass one. Here that means the rental in publishAndGoToMyPosts gets "75", and the sale callers in the other tests get "120". I could let the helper fill a default area when none is given. An explicit argument keeps each test honest about what it publishes, so I prefer that.

The change to the signature forces every call site to update in step. This one only supplies the value, and its assertions about MemberCenterActivity stay the same. The title-check test should pin down the new behaviour: pick 3室2厅2卫, publish, then open the category list for category 7, subcategory 1 and wait for "[朝阳区两室一厅整租][3室  75㎡]" to appear.